CommonUtils has three names for one mobile-number check: isMobile, isMobileNumber and isPhoneNumber. ModifyPasswordActivity and RegisterActivity each call a different alias, which makes the code confusing. Collapse these to the single isMobile check so every screen validates the same way.

Right now isMobileNumber and isPhoneNumber are one-line wrappers documented as "Same as isMobile". Each just returns isMobile(number), which matches "1[3-9]\d{9}". ModifyPasswordActivity uses isMobileNumber twice: once in the submit check and once before sendSmsCode. RegisterActivity uses isPhoneNumber in the same two places. Behaviour is already identical everywhere, so the only problem is the extra names. A reader has to open CommonUtils to learn that they are the same. isPhoneNumber is also misleading next to isLandline, because it suggests any phone rather than only a mobile.

I'll delete both aliases and point every caller at isMobile directly. Deprecating them instead would leave the confusion in place. Because I'm deleting methods, I need to search the whole project for other callers of isMobileNumber or isPhoneNumber, or the build will break. Nothing about validation changes. A test only needs to confirm that isMobile still accepts numbers like 13 followed by 9 digits and rejects a leading 12 or the wrong length, and that the toasts still appear for bad input.